The row type codes in the sprite layout table have names that say nothing about what the rows do. TYPE_RESOURCE and TYPE_DRAWABLE describe neither behaviour. Type 1 rows slide in from a start x, and type 2 rows grow in. Because of this, the renderer switches on the bare literals 1 and 2 instead of the constants, so a reader cannot connect the table's codes to the animation code. The codes, and the locals in buildRowValues such as rel and inc, should be named for what they mean, so the table and the renderer read as one system. No behaviour should change.

Today buildRowValues starts a cursor at firstRow + 23 and pre-decrements it while it stays at or above firstRow, so it makes 23 passes. On each pass it reads layout[row][1] as a type code. For code 1 it copies column 8 into rowValues at the current output slot. For code 2 it writes 0. Any other code leaves the slot holding its previous value. The output index advances on every pass whether or not the code matched. The constants for codes 1 and 2 are called TYPE_RESOURCE and TYPE_DRAWABLE, and the locals are rel and inc. None of these names explains anything.

The meaning comes from how the renderer consumes these values. For a type 1 row, the renderer treats rowValues[slot] as slideX and moves it left each frame until it reaches its target, so column 8 is a start x. For a type 2 row, it treats the value as a growth amount that climbs from 0, which is why the builder seeds it with 0. I want to rename the constants to TYPE_SLIDE_IN and TYPE_GROW_IN and rewrite their doc comments to say what the value means. The locals become row and slot, which matches the name the renderer already uses for the output cursor.

I could have added a comment in the renderer beside case 1 and case 2 instead. That would leave two places tied only by a literal. Making the renderer's cases use SpriteTable.TYPE_SLIDE_IN and TYPE_GROW_IN ties them together. Since both constants are compile-time constants, they remain legal case labels.

The values 1 and 2, the loop bounds and the fall-through behaviour for unknown codes all stay exactly as they are. So this is purely a naming change. I still need to search for any other references to the old constant names before they disappear. A test should pin down that for a known firstRow, rowValues[0] comes from row firstRow + 22 and rowValues[22] from layout[firstRow]. It should also check that type 1 copies column 8, that type 2 yields 0, and that an unknown type leaves the slot untouched while later slots still line up.